Two problems in the file-service helpers. When an image can't be found, the Base64 helpers (getImageBase64, imageToBase64ByOnline) fail on the missing bytes instead of returning null, even though getImageByte already returns null. Also, getInputStreamByUrl's last-resort fallback breaks URLs with encoded characters such as %2B, so "a%2Bb.png" isn't found. Callers need a clean null, and encoded names must resolve.

Right now both Base64 helpers hand their byte array straight to Base64.getEncoder().encodeToString. When getByteWithHttpUrl or getImageByte yields nothing, the array is null and the encoder fails instead of reporting absence. The plain fix is a null check that returns null, so the Base64 helpers behave like getImageByte. The comment above the image-reading block should also say null is returned when no bytes were read.

In getInputStreamByUrl, the method decodes fileUrl in place. When every store yields null, it passes that already-decoded URL to getInputStreamWithFileUrl, which decodes it again. A %2B becomes "+" on the first pass and probably a space on the second, so "a+b.png" is never requested. I'd rather not strip decoding out of either method, because other callers probably depend on it. Instead I'll capture the original URL before decoding and pass that to the fallback. The tests should cover three things: serving "/img/hr/a+b.png" and reading it through "hr/a%2Bb.png"; getImageBase64 returning null for a missing image; and imageToBase64ByOnline returning null for "hr/none.png".